The favorites screen code and its adapters are hard to read because many names mislead. The favorites tab label is named as if it were the load-more button. A blue span is called "red". Generic parameter names hide what values they hold. Rename these so each name says what it is, with no change in behaviour, so future fixes to this screen are less error-prone.

In FavoriteActivity the TextView found by R.id.base_my_favorite_tv is held in a local called moreLoadTv, but it is the favorites tab getting the nav_bot33 background. The load-more footer is inflated separately just below it. The empty-list tip builds a ForegroundColorSpan named redSpan, yet its colour is 0xff1c77e8, which is blue. The empty layout is made visible with the fully qualified android.view.View.VISIBLE. I want favoriteTabTv and colorSpan instead, and plain View.VISIBLE. For the short form I need to check that View is imported in this file or add the import. Otherwise it won't compile.

This is part of a wider naming clean-up of the favorites code. The adapters and click listener swap paramInt, paramView and local* names for position, convertView, holder and similar. They use Color.RED and View.INVISIBLE in place of raw -65536 and 4. selectAdapter becomes selectedHolder, since it holds a view holder. Every reference to that field, probably in FavoriteEditActivity too, has to move with it. I am only renaming, not restructuring, so the diff stays reviewable and behaviour stays identical. A test or manual check should pin that down. An empty favorites list still shows the blue tip across its full length and disables editButton. The tab background is unchanged. The expired suffix is still highlighted red.